The touch-query helpers in TouchTest have names that say nothing about what they do. `touch2` is really a box query around a position with a given size. `touchAll2` is a wider multi-ray variant of `touchAll`. Some loops also call a single object `gameObjects2D` or `gameObjects`, which reads like a collection. Separately, Shaper's contour extractor is misspelled as `getCountours`. I'd like these given accurate, descriptive names so callers in the input controller, bubbles and trajectory code are easy to read and search. Behaviour must stay exactly the same.

TouchTest exposes several static query helpers, and two of them have numeric suffixes that hide their purpose. `touch2(ignore, position, size)` clears `touchQueryCallback.gameObjects`, sets the callback's ignored object, and copies the size into `tmpV`. In other words, it is an area query around a point. `touchAll2(from, to, targetable)` clears `allTouched` and `touchedPoints`, then loops `i` from 1 to 12. That makes it the spread-out counterpart of the single-ray `touchAll`. Anyone reading a call like `TouchTest.touch2(null, tmp2V, tmp2V2.set(0.15f, 0.15f))` in the input controller has to open TouchTest to learn that it is a box query.

The plan is a pure rename: `touch2` becomes `touchBox` and `touchAll2` becomes `touchAllWide`. Renaming by shape rather than by number keeps the existing family of `touch*` names and says what each variant covers. I considered adding descriptive wrappers and deprecating the old names. With no external API to protect, that would only leave two names for one thing, so a straight rename is cleaner.

In the same pass I want to fix the loop variables. In the blocker-checking loops and in `touchAllAround`, a single element is named `gameObjects2D` or `gameObjects`. That collides visually with `touchQueryCallback.gameObjects` and `Assets.gameObjects`, so I'll call each element `gameObject`. These are local names only, so the conditions stay the same. These include `!targetable && gameObject.blockView`, `onlyTargetable && gameObject.targetable`, and the `hide` check. The `null`-versus-empty-list return paths, which the comments already describe, also stay untouched. Shaper's `getCountours` gets the same treatment and becomes `getContours`. Its Javadoc and the inline comment that mentions it need to follow, so that a search for the correct spelling finds everything.

Every caller has to move with the rename, or the build breaks. Known `touch2` callers are `TrajectoryTest`, which walks along the aim line with a 0.2 box, and `Bubble`'s `BOOSTER_WRECKER` path, which uses a 0.5 box. The input controller has several call sites for the editor, the episode-level picker and drag handling. For `touchAll2` and `getCountours`, I still need to search the project for callers, along with any reflective or string-based references. Those are unlikely, but a rename would silently break them.

Since nothing should change in behaviour, testing mostly means proving the compiler saw every site. A full build catches stale references. A small test could still pin the contract. It would call `touchBox` with an ignored object and a position covered by a known fixture, then assert that the result contains that fixture and excludes the ignored one. It would also check that `touchAllWide` keeps its documented outcome of `null` rather than an empty list when a view-blocker is hit.